The builder fragments still call helper and adapter APIs under older names and signatures that have since been reworked. Page swaps should reorder pages by position, and the help icon should still be set when the view is created, so builder screens build and behave the same.

Right now swapPageElements hands the adapter the source and target elements from SwapPageElementsExecute, but the event now carries positions through getFromIndex and getToIndex. resetDragItems should take those indices directly, so the adapter doesn't have to search for elements that may have moved or been duplicated. When the view is created, the fragment sets the help drawable help_blue through setHelpIcon. That call now goes through setOverflowImageResource with the same activity and drawable, so the icon itself should stay the same. I still need to check that the adapter treats the indices as positions in the same list it renders, and how it handles an out-of-range index.

The subclasses need the same kind of update. Color lookups move to getColorFromResource. Category restores move to ProductCategory.Companion.fromId, keeping the fallback of 0 for a missing key. In the book interactor, the print is looked up through findById using the new page's print ID, and it is null when no page is found. A test should check that a swap event reorders the adapter items at exactly the given positions, and that a saved category round-trips through fromId.